The shared base for our Robolectric tests can only lay a detached view out at a fixed phone size. That is not enough to test the wallpaper tabs the way a user meets them. The wallpaper grid and the live-video grid are fragments. Their behaviour depends on running inside an activity: loading the newest items, opening the viewer on a tap, and loading more items when the user scrolls to the end. We want tests that show a tab as a real screen, drag its list to the end, and feed it a database node of many wallpapers. This would cover paging and viewer launches in a realistic way.

Today the base class offers `layOut(View)`. It measures a detached view at 1080 by 1920 exactly and lays it out, so a list binds its rows. That works for a bare view hierarchy. The tabs I want to test, `WallAnimFragment` and `LiveVideoFragment`, are fragments, though. A detached layout gives them no activity for `nextStarted` to read started intents from. It gives them no fragment lifecycle to start their data loading. It also gives them no real window, so a touch drag cannot scroll anything.

So I am replacing `layOut` with a `host` helper. It builds and sets up an `AppCompatActivity` through Robolectric, adds the fragment to `android.R.id.content`, commits it now, and returns the fragment, so a test can reach `requireView()` straight away. I considered keeping `layOut` and inflating the fragment's layout by hand. That would skip the fragment's own loading logic, which is exactly what needs testing. The `ViewGroup` import is then unused, and dropping it goes along with this.

For paging I am adding `dragToEnd`. It sends a down event at the centre of the RecyclerView, then 100 move events each 60 pixels further up, then an up event, and idles the main looper. I am driving the list with real motion events rather than a programmatic scroll because the fragment's load-more probably listens for scroll state or touch-driven scrolling. A real drag is the most faithful trigger. The risk is that the list has zero size if layout has not happened. That should not occur, because the view lives in a set-up activity.

Lastly, `wallpapers(count, extension)` builds a JSON node with keys w01 to wNN. Each entry has a `file:///wall-NN` link with the given extension and a name wall-NN, zero-padded to two digits so the keys sort in order. This lets a test seed 25 images or 2 videos in one line. The tests should pin down several things. The wallpaper tab first shows 21 items, newest first, with the type "recent". A tap opens `SlidingUpActivity` with the position and the full list. Live items are "premium" and show the video icon. A drag to the end loads the next batch.